The password setup screen wires up its license checkbox and its "show confirmation password" checkbox with one-off inline handlers. Other screens are moving their checkbox handling onto shared listener classes, and this screen should do the same so the logic is not written again screen by screen. The visible behavior must not change. Ticking or unticking the license box still re-checks whether the submit button is enabled. Toggling the confirmation checkbox still shows or masks the confirmation field. The first password's show/hide toggle keeps working as it does now.

Right now, inside the setup block of `PasswordSetupFragment`, `cbLicense` gets a lambda that only calls `updateSubmitButton()`. `showHideVerifyPassword` gets a lambda that sets `etVerifyPassword.transformationMethod` to `HideReturnsTransformationMethod` when checked and to `PasswordTransformationMethod` when not. `showHidePassword` has the same kind of lambda for `etPassword`. I want the license and confirmation boxes to use the shared `PasswordVisibilityListener` from `app.hilt`. It takes the fragment and a kind, 0 for the license box and 1 for the confirmation toggle. The delete-reason listener is already being folded into a shared `CheckChangeListener` the same way, so this follows a pattern the project is already using.

The shared listener reaches into the fragment under its own names. It calls `refreshPasswordRules()` and reads the confirmation field as `inputSecond` on the binding. So I add a public `refreshPasswordRules()` that just forwards to `updateSubmitButton()`, which keeps the submit logic in one place. The binding gets an `inputSecond` field that is assigned the same `etVerifyPassword` instance, not a second view. I'm leaving `showHidePassword` inline for now. Whether the listener's other kinds handle it is something I still need to check before moving it too.

A test should tick and untick `cbLicense` and check that the submit button's enabled state matches what `updateSubmitButton()` gives. It should toggle `showHideVerifyPassword` and check that `etVerifyPassword`'s transformation method switches between the two methods. It should also check that toggling it leaves `etPassword` alone. A mix-up in the kind numbers would show up here, for example the license box changing the field's masking, or the confirmation box only refreshing the button.